The detail-news test checks that each sharing channel's button sits on the screen, but not that the button's icon fits inside it. A cropped or overflowing icon would pass unnoticed. The test should fail when a channel's image does not lie wholly within its button.

The helper in DetailNewsTest that clicks a channel's button reads getLocationOnScreen and asserts the button has a positive width. It also asserts that the button's left and right edges fall within the display width. Then it performs the click and returns the next started activity. That proves the view is placed on screen, but a wrongly sized drawable or scale type could still draw the icon past the view's edges. The layout check can't see that. I want the test to assert the drawn icon itself.

Since the button is an ImageView, I'll take the drawable's bounds as a RectF and map them through getImageMatrix. That gives where the image is actually drawn in view coordinates. I'll then assert that the rectangle from 0,0 to the view's width and height contains it, naming the channel in the message. This is more faithful than comparing intrinsic sizes, because the matrix reflects scaling and centering. The cast assumes every channel button is an ImageView, which probably still needs a look. It also assumes getDrawable is non-null under Robolectric. I need new imports for RectF and ImageView.